Views across the app are toggled with the free-standing call setVisible(view, flag), and amounts are formatted with formatTwoDecimal(value). This reads awkwardly and differs from idiomatic Kotlin. Call sites should use receiver-style calls instead, with no change in what users see.

OfferPriceComponent currently hides its root in onCreate with setVisible(binding.root, false). When bind runs with a quotationInfo present, it shows the root and passes formatTwoDecimal(info.quotationAmount) to setPriceText. The same prefix-call style appears in many adapters and components: the poster and product adapters, the invoice screens, ranking and user-info counts, and task cards. I want these helpers to read as calls on the value, binding.root.setVisible(true) and info.quotationAmount.formatTwoDecimal(), so they chain naturally inside string templates such as "佣金¥${commission.formatTwoDecimal()}/件".

This only changes call style. The early return when quotationInfo is null stays in place, so the block still remains hidden after a pause. Computed arguments such as count.toDouble() / 10000 and levelRankScale() * 100 need parentheses so the receiver is the whole expression. The helpers themselves probably need to become extension functions on View and Double, and I still need to check that each receiver's type matches. Any remaining callers of the old form must move over too, or the build breaks. A test should check that formatted output stays identical, for example the same two-decimal string for an amount, and that visibility behaves the same in onCreate and bind.